The withdraw screen's onCreate, like the other activities, casts each findViewById result to TextView or Button by hand. Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone across the app, with no change in behaviour.

In the withdraw activity's onCreate, textView, textView2, sentadd and copy are each assigned from findViewById with an explicit (TextView) or (Button) cast. With the generic findViewById the compiler infers the target type from the field's declared type, so the cast adds nothing. The lookup and the inferred type stay the same, and a wrong view type would still fail at runtime with a ClassCastException. The cause is probably code written against an older API level, before findViewById was generic. The same pattern appears in the referral, btnscreen, main and help screens, so I'm cleaning those up in the same pass to keep things consistent.

I'm only dropping casts on findViewById. The (ClipboardManager) cast on getSystemService stays, because that method returns Object. One edge case: if a field is declared as a supertype such as View, inference would yield that type instead, so each field's declaration still needs a look. A build that compiles, plus a smoke launch of each screen, is enough to confirm the views still bind and the text is set as before.